Profile updates and document state changes requested through the profile servlet are currently written with the servlet's admin session, whatever the caller's own rights are. These two operations should run as the requesting user, so the repository's access rules apply to them and the changes are attributed to that user.

In the "updateprofile" and "setdocstates" branches, the servlet passes `adminSession` to `ProfileService.updateProfile` and `ProfileService.setdocstates`. Every write therefore goes through admin privileges, regardless of who sent the request. Node modification metadata probably records admin rather than the real user. I want to adapt the request's resource resolver to a `Session` and pass that instead. The request already carries that authenticated user, so this is the most direct choice. Making an admin-session-based permission check inside ProfileService would instead duplicate what the repository already enforces.

Things I still need to look at:
- Whether `adaptTo(Session.class)` can return null for anonymous or unusual resolvers.
- That ProfileService neither logs out nor otherwise closes the session it receives, since Sling owns the request's session.
- That it calls save on the session it is given, not on some other one.

Other branches that still use `adminSession` stay as they are.

A test should confirm two things. A user without write access to a profile or document path gets a failure rather than a silent success. A permitted user's changes persist and carry that user's identity.